In the exercise activities, the timer method called Stop() actually toggles the countdown. Because TimerRunning starts false, calling it from onCreate starts the timer. The name misleads anyone reading or calling it. Rename it across the activities so the name says it toggles.

The method currently named Stop() in PhysicsExe3Activity checks TimerRunning. If the countdown is running it calls StopTimer(); otherwise it starts the countdown. onCreate calls it right after setContentView precisely to start the countdown, which depends on TimerRunning beginning false. The Javadoc already says "Toggles the countdown", so only the name is wrong. The same pattern repeats in the sibling exercise activities. In at least one of them a comment in onCreate has to explain that "Stop() toggles". That explanation is a sign the name is doing harm.

I am renaming the method rather than splitting it into separate start and stop methods. That keeps the behaviour identical, including EnglishPrepoExe2Activity, where StopTimer clears TimerRunning only when questionNumbers == 26. Every call site and every comment that mentions Stop() must be updated in every activity. Because the method is public, I still need to check layout XML for onClick="Stop" or other external callers. A quick check should confirm that each activity still starts its countdown on creation.